The profile-handling code that reads the pedometer's profile packet, compares it with the stored settings and writes settings back is hard to follow. Its local names, such as sYear1, sMonth1, bWeight, bbWeith, sTarget and sdd, do not say whether a value came from the device or is about to be stored, or what it means. Some one-use temporaries only add noise. I want the names and flow to make clear which values are the device's and which are stored, without changing any behaviour, log text, stored settings or bytes sent to the device.

Today the profile packet handler copies bytes 6 and 7 into a birthday buffer and decodes the year into sYear1. It reads the month from byte 8 as a decimal string in sMonth1, the weight from bytes 9 and 10 into bWeight, which it then divides by ten, and the four target bytes starting at 11 into sTarget. Further down, byte 19 goes into sdd and idd. These values are then compared with the configuration ("birthday_year", "birthday_month", "weight", "stride", "target"), and on the first-time import path they are written into it. There bbWeith holds the weight that is stored, converted to pounds when the measure is not "Metric". The names give no hint of origin or meaning, and bWeight and bbWeith are easy to confuse in exactly the branch where the unit conversion happens.

The need is readability only, so I will rename along one axis. Values decoded from the packet get a device prefix: deviceBirthYear, deviceBirthMonth, deviceWeight and deviceTarget. The value that goes into the configuration becomes storedWeight. The byte-19 pair follows the pattern of the nearby hour and minute fields and is probably the seconds, so sSecond and iSecond fit better than sdd. I will keep the log message text "sdd-------->" exactly as it is, because log output should not change in a pure cleanup. I considered renaming iWeight, iStirde and the other stored-side names too. But iWeight is already reused as a separate local in the upload path, and widening the scope raises the risk of a shadowing mistake, so I will leave those alone.

A few temporaries exist only to be passed on. These are sStride1 in the imperial stride conversion, bByearInt and bMonthInt before the hex conversion, and ibWeight before StringUtils.toInt. Inlining them keeps the evaluation order the same. In particular, configDao.getConfig("weight") is still read before getConfig("target"), and Integer.parseInt(by) still throws NumberFormatException at the same point, which the existing catch turns into a skipped write. The String.valueOf call around the month can go, because deviceBirthMonth is already a String built from vals[8] & 0xff and can never be null. So the stored value stays the same.

The edge cases I must not disturb are the documented ones. The weight division stays integer, so 705 still becomes 70. The imperial branch still rounds weight times 2.2046 and stride times 0.393700787401, which per the comments turns 70 kg into 154 and 75 cm into 30. The null checks on the stored year and month stay ahead of equals, so a missing birthday still counts as a difference. currTarget.equals still runs without a null guard, and I am not changing that here. The year bytes in the write-back are still filled only when the hex conversion yields exactly two bytes.

Nothing outside the method refers to these locals, so no other file depends on them. The same kind of renaming is happening elsewhere in the BLE package, with connectionMode in place of counter, scanFound in place of busy, and value in place of array in the GATT callback. I will keep the naming style consistent with that, but this file needs no signature changes.

A test should feed a fixed profile packet through the handler on the first-time import path and check every stored setting. The year and month must be stored as decimal strings and the day as "1". The weight must be the tenths value divided by ten, or the rounded pound value in imperial mode, and the target and stride must be checked as well. A second case, where the stored settings match, should confirm that isDiff stays false. The log entries for BLE Weight and BLE Target should read exactly as before.